SwitchServiceAdapter takes window-inset callbacks through an unclear interface, x.r_2, with an opaque i0_2 insets type. That means it cannot be registered where the standard androidx window-insets listener is expected. Other dispatch adapters are moving to the androidx types, so this one should accept and return androidx insets the same way.

SwitchServiceAdapter implements er5, s62, mx, O0.a_2 and x.r_2. Its insets method is a(View, i0_2), which just passes through to mc.a(view, insets). PredicateAdapter is being moved from its own ViewInsetsListener/ViewInsets pair to androidx's OnApplyWindowInsetsListener and WindowInsetsCompat. I want this class to follow the same pattern. I'll implement OnApplyWindowInsetsListener in place of x.r_2, and override onApplyWindowInsets(View, WindowInsetsCompat) in place of a(View, i0_2). The delegation to mc.a stays as it is. I'm swapping the interface outright rather than keeping x.r_2 alongside, because one listener contract avoids two overloads doing the same thing.

This only compiles if mc.a takes and returns WindowInsetsCompat, so that helper probably needs the same type change. Any caller that passes this adapter as an x.r_2, or calls a(View, i0_2), also needs a look. A test should register the adapter through the androidx listener API and check that the insets it returns are exactly what mc.a produces for the same view and insets.